The K3 list tests repeat themselves. Two tests type the same 倍投计算器 plan, 5 issues at most 100 times with a 10 % return, and commit it with identical code. The offline test also builds its own loop to disconnect every network, and other test classes, such as the latest-draws test, carry the same loop. When the calculator's fields or the way offline is simulated change, every copy has to be edited by hand. The tests should read as short scenarios, with the shared steps written once and behaviour unchanged.

Right now two tests in K3ListTest each drive the list's btn_btjsq on their own. The plan test and offlineListKeepsFollowAtOneAndBuysThePlan both open the gpBtjsq activity through Host.next. Both fill edt_ChaseNumber with "5", edt_maxMutil with "100" and edt_syl with "10", click btn_commit, and assert that the calculator finishes. The offline test also gets the ConnectivityManager from RuntimeEnvironment. It walks getAllNetworkInfo and replaces each entry with a disconnected ShadowNetworkInfo. LatestDrawsTest contains that same loop almost word for word.

The cause is that each scenario copied the steps it needed. The result is duplication, not a bug. Still, it makes the tests fragile. A renamed calculator field or a change in how Robolectric shadows connectivity would have to be fixed in several places.

For the calculator I am adding a private static plan(k3_listNumber) helper inside K3ListTest. Only this class uses the K3 list's calculator with these values, so a local helper fits. The class already has helpers like picked() and last() that sit next to the tests. The helper keeps the assertTrue(Host.await(calc::isFinishing)) check. That way both callers still fail at the same point if the calculator never closes.

Going offline is different, because more than one class needs it. I am moving it into the shared Host test helper as Host.offline(). LatestDrawsTest keeps the array of network infos as `up`, probably to restore the network later. So Host.offline() should return the NetworkInfo[] it had before disconnecting, the same value the loop used to hold. K3ListTest can ignore the return value. This lets me drop the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports from this file. One catch: LatestDrawsTest gets its ConnectivityManager from page.getApplicationContext(), while the K3 test used RuntimeEnvironment.getApplication(). Under Robolectric these should be the same application. I still need to confirm that Host.offline() shadows the same manager both callers end up reading.

Other test classes in the same effort follow the same pattern. Syx5BetListTest gains gdList() and OtherLotteriesTest gains fc3dGroupThree(). Host itself has to gain offline() with the disconnect loop. I will check that any other class with a copy of that loop either switches to Host.offline() or is left alone deliberately.

No new behaviour is under test. The important thing is that both K3 tests still assert what they asserted before. The plan test still expects gpBtjsq.list.size() to be 5. The offline test still expects the follow count to stay at "1" after typing "5", and still buys the plan after pause and resume. If both pass unchanged, along with LatestDrawsTest's retry-strip test, the refactor has kept the tests meaning the same thing.